Team A and team B name accessors on the schedule/game model are named inconsistently. Team A's full name is getTeamAName, while team B's short name is getTeamBName. Callers easily pick the wrong one. The same name should mean the same kind of name for both teams everywhere.

In the schedule row, when the viewer's team isn't team A, the opponent company text comes from getTeamAName and the team-name text from getTeamADisplayName. In the flipped branch it uses getTeamBFullName and getTeamBName. So the "Name" suffix means the full name for A and the short name for B. That mismatch is probably what trips readers of the model. The storage code even carries a comment warning that team B's getters are named differently.

I'm renaming the accessors symmetrically rather than adding aliases, so there is no ambiguous getter left to misuse. Team A's full name becomes getTeamAFullName and team B's short name becomes getTeamBDisplayName. The values each call returns stay the same.

Every caller has to move with the rename: the schedule row, notifications, forecast tracking, and the DAO/table insert, read and short-name lookup paths. The now-outdated comment in the table code also needs rewriting.

A test should check two things:
- team_1_name/team_2_name still round-trip full names and team_1_sname/team_2_sname short names.
- The schedule row shows the same opponent text in both branches as before.